The route-content lambda that restarts composable screens does not compile. Four branches of its `invoke` switch (kinds 1, 2, 10 and 12) call helpers that nothing in the project defines, or call them with signatures nothing defines. These are the badge card, the enrich-metadata screen, the list section and the icon action button. Because of this the whole class, and the build around it, fails. I want the class to compile again without changing the behaviour of any screen the app actually reaches. The unused branch bodies should stay available for reference, not be thrown away.

`invoke` casts the composer and an `Integer`, then switches on the case kind stored in the lambda. Each branch casts the five stored arguments to the types it expects, computes restart flags through `RecomposeScopeImplKt.updateChangedFlags`, and calls one composable. The branches for kinds 0, 3, 11 and 13 use screens and view models that resolve, such as `ComposeScreens2.AuthorsByGenreScreen` and `BookDetailScreens.BookDetailScreen`. The four failing branches do not:
- kind 1 calls `BadgeUiHelpers.renderBadgeCard`
- kind 2 calls `EnrichMetadataScreens.EnrichMetadataScreen`
- kind 10 calls `ListSectionComposables.ListSection` with a string, string, list, action, string shape
- kind 12 calls `IconActionComposables.IconActionButton` with both the derived flags and `this.changedFlags` as trailing arguments.

That kind-12 call has an unusual arity that probably matches nothing real either. Any one of these unresolved references is enough to stop the file compiling.

Before touching anything I need to know whether any live path constructs the lambda with kinds 1, 2, 10 or 12. My understanding is that `RouteContentLambda2` is only built through its kind-0 constructor, from the genre-detail restart in `ComposeScreens2`. I also believe the constructors that would produce kinds 10 and 12 are never called. I still need to grep the constructor call sites to confirm this for all four kinds. If the confirmation holds, these branches are dead. Dropping them from the switch means those kinds fall to whatever the default path does, and no screen the app shows changes.

The code suggests another route: write the missing helpers, or retarget the calls at existing composables with similar names. That would mean guessing parameter orders and flag conventions for screens nobody uses. The kind-12 call already looks inconsistent about where the changed flags go. The kind-2 and kind-10 branches deliberately pass `secondArg` before `firstArg`. Reproducing those quirks in invented helpers would add code that is both unverified and unreachable. Removing the branches is smaller and honest about their status. I will keep their bodies verbatim in a reference-only copy outside the build, so the intent of each restart is not lost if one of these screens is revived.

There are edge cases to check:
- The kind-11 branch just above the old kind-12 one ends with its own `skipToGroupEnd` else-branch and return. After the removal, that return must still close case 11 so it does not fall through into case 13.
- The comments on the kind-0 and kind-9 branches about how the flags are derived stay as they are.
- Imports used only by the removed branches probably become unused: `Badge`, `EnrichMetadataViewModel`, `ImageVector`, and possibly `Modifier` and `Function1`. I have to check each against the remaining branches before dropping it. `List` and `InvocableAction` are likely still used elsewhere in the switch.

Other files may share this problem. Similar dispatch classes, such as `ValidatorDispatcher` and `SwitchFunction2`, probably have their own unreachable branches pointing at classes that do not exist. I should treat them the same way so the module compiles as a whole, and first confirm for each which kinds are actually constructed.

A test should pin down two things. First, the module compiles. Second, the reachable kinds still dispatch correctly. Invoking a kind-0 instance should still restart the authors-by-genre screen with `updateChangedFlags(1)` and the stored `changedFlags`. Kinds 3, 9, 11 and 13 should keep calling the same composables with the same argument order.